Several screen tests fire clicks with performClick() or call a handler method directly, such as the agreement tick on login or the search button on inventory query. A user touches these views, so any touch-based listener is never exercised. Tests should tap these views the way a finger would.

Right now the login path test ticks the agreement by calling performClick() on mAgreementChooseText. The commodity diagnosis test does the same for mOpenTheBasicIndexRL. The inventory query test skips the view entirely and calls onToNextSearchItem(null) on the activity. Each of these only reaches a click listener. If a view reacts to touch events, or only to touches in part of its area (a tick drawable beside agreement text, for example), the tests pass while the real gesture may not work.

I want one shared way to tap: a TestSession.tap(view, x) that sends a touch down and up at a horizontal offset. I still need to check whether TestSession already has it. I pass getWidth() / 2f so the tap lands mid-view. If Robolectric has not laid the view out, the width is probably zero and the tap lands at the left edge, which I should confirm. The stock test needs imports for View and R. The assertions stay the same: the expected toast text and the waited-for values.